The schema-validation path in AFCConfigCallback is hard to read. It uses the meaningless local names n1 and node1, and it builds a throwaway Error variable just to put it in the result map. The same throwaway Error pattern appears in the sibling AFCConfigCallback. I want clearer names and a leaner error path, with no change in behaviour.

Right now the method deep-clones the caller's element into n1 and imports that into a fresh XMLDocument. It then takes the document element as node1, an XMLElement, and calls validateContent against schemadoc. On success it wraps the original element in an AFCConfig under "afcConfig". On any exception it logs WXE-00605 and stores new Error(e) under the same key. I'll rename n1 to copy and node1 to root, since those say what the values are. I'll also pass new Error(e) straight into put instead of going through a local. The other AFCConfigCallback has the same throwaway-local pattern with xse, so I'll inline it there too and keep its "do not re-try" comment.

This is a pure refactor. The clone and import still happen, validation still runs on the imported root, and the factory still receives the original element, not the copy. The map contract stays as it is: one "afcConfig" key holding either an AFCConfig or an Error. Existing tests should be enough. The ones worth having check that invalid content yields an Error whose cause is the thrown exception, and that valid content yields an AFCConfig.